The generated view-binding classes, including the IAP details binding, still depend on a homegrown databinding package instead of the AndroidX data binding library. All of them should build against the standard androidx.databinding types and satisfy that library's binding contract, so the in-house copy can be dropped and these screens keep inflating and binding as before.

IapDetailsBinding imports databinding.BindingComponent and takes it in both constructors. The public constructor passes it into mapBindings with five slots (0 to 4) and the viewIds table, then forwards the resulting array to the private constructor. The private constructor casts the entries into the base class's parameter order. The sibling bindings are moving to androidx.databinding.DataBindingComponent and ViewDataBinding, so this one has to follow. Otherwise its base class and the shared component type disagree. The fix is to swap the import and both constructor parameter types. The slot count and cast order stay as they are.

Once the base is AndroidX ViewDataBinding, the abstract hooks must be implemented. This layout declares no variables or observable fields, so onFieldChange returns false and setVariable returns true, matching the other bindings. The siblings also add executeBindings, which clears dirtyFlags. I still need to check whether IapDetailsBinding or IapDetailsBindingBase already supplies one; if neither does, it needs one here. A test should inflate the layout, confirm the button, scroll view, container and divider land in the right fields, and check what setVariable and onFieldChange return.